Our GraphQL services and Hilt modules depend on an in-house `GraphQlClient` wrapper rather than Apollo's own client. This adds an extra layer and a custom API, such as `mutate`, that differs from Apollo's. The sellers service and the related services should take Apollo's `ApolloClient` directly.

Right now `SellersGraphService` takes a `GraphQlClient` from the `unnamed` package in its constructor, and `SellersModule` injects that same type. The same pattern repeats across the codebase: the broker agency, search count, autocomplete, selling price, communication settings, saved search and notification services and their modules all ask for `GraphQlClient`. The wrapper even has its own `mutate` extension where Apollo uses `mutation`. I want every consumer to depend on `com.apollographql.apollo.ApolloClient` so the wrapper can go away instead of living alongside the real client.

Changing just the import and the constructor parameter type in this file is enough, as long as every call here uses methods `ApolloClient` already has. Those call sites still need a look to confirm that. I also have to check that Hilt binds `ApolloClient` somewhere; otherwise each provider that now asks for it fails at compile time. The notification service's `mutate` calls become `mutation`. A build plus the existing service tests should show that the graph resolves and that the queries behave the same as before.